The banner adapter no longer compiles. Several of the classes it uses now live in the com.vivo.mirafen packages or have been rewritten in Kotlin, but the adapter still imports the hot-app bean, the SSP hot-app bean and the template slide registry from their old com.vivo.hiboard locations. It also imports the morning news view from a package it has left, and it still calls Java-style getters and a singleton accessor. The adapter should build against the current classes, and the view types it produces for banner cards should stay exactly as they are now.

BannerAdapter maps each InnerBaseBean in `items` to a view type and then to a holder. getItemViewType looks up the bean's template name in the template slide registry, with -1 for an unknown name. It packs that index into bits 16 and up. The low bits carry the universal card id for UniversalBean and the template index again for every other bean. findUniversalBean walks `items` to find the UniversalBean with a given card id. None of that logic is wrong. The adapter breaks only because it points at names that are no longer there.

There are four import problems. BelnoNexBean and SspBelnoNexBean are now Kotlin classes under com.vivo.mirafen.operation.opype.belnoNex.model and sspBelnoNex.model. The adapter still imports them from com.vivo.hiboard, while the matching ui classes next to those imports already use mirafen. TemplateSlideRegistry has moved to com.vivo.mirafen.operation.utils in the same way. MorningNewsView is different. It stays under com.vivo.hiboard, but it has moved out of the news.ui package into its own morningnews.ui package. So only its sub-package changes, not its root. I will leave the widgetcard R import alone.

The call sites also need work. UniversalBean probably now exposes universalCardId as a Kotlin property. From Kotlin, a Kotlin property cannot be reached through a synthesized getUniversalCardId(), so both uses need the property form: the one in findUniversalBean and the one in the view-type packing. The same goes for the template name on InnerBaseBean. The new beans assign `templateName` directly, so reading bean.templateName fits. The registry seems to be a Kotlin object now, which makes `instance.getTemplateIndexMap()` wrong. I will read templateIndexMap straight off the object. I could keep a companion `instance` in the registry so the old call still compiles, but that would only preserve a Java idiom. Every caller should instead use the object the same way. I will also give the class an explicit empty primary constructor. That changes nothing for anyone who constructs it.

The edge cases in the view type must survive exactly. A template missing from the map still gives -1, so the `?: -1` fallback stays. Packing -1 still yields -1, whose upper half reads back as 255 under `and 0xFF` and falls into the else branches. The existing comments say both halves must stay within 0..255, or cards collide on the same type. Nothing here changes those bounds. The universal card id still goes into the low bits, so each universal card keeps its own pre-built holder. If templateIndexMap now has a different key or value type, the map lookup would quietly return null and every card would fall to -1. That needs checking against the registry's declaration.

Other places probably still refer to the old hiboard paths of these beans and the registry, or to getUniversalCardId() and getTemplateIndexMap(). I need to search the project for those names and fix them in the same pass, so the build is whole rather than fixed one file at a time. onCreateViewHolder and onBindViewHolder decode the same packed value and need a look too, in case they call the registry through the old accessor.

A test should build a few beans and check getItemViewType. One is a UniversalBean with a known card id and a registered template. One is a BelnoNexBean with a registered template. One bean has an unregistered template name. The expected results are (index shl 16) or cardId, (index shl 16) or index, and -1. The test should also check that findUniversalBean returns the matching UniversalBean for a card id and null when none matches.